When a macro script throws a JavaScript error, the console currently shows something like "Error: ReferenceError: ..." with a redundant prefix. Script errors should be reported in their own words, leading with the error's own name, so the output reads cleanly and looks like a normal JavaScript error report.

Right now the run method in MacroInterpreter catches StopError and prints "Stopped". Every other RhinoException falls into one handler that prints "Error: " plus getMessage(). For EcmaError, which covers the built-in error types, and for JavaScriptException, which covers values a script throws itself, the message probably already starts with the error's name, such as "ReferenceError: ... (file#line)". So the output doubles up. I'll add a catch for EcmaError | JavaScriptException ahead of the general RhinoException catch that prints the message as it is. The order matters, because both are subclasses and must be caught before their parent. Other Rhino failures, like evaluator errors, still get the "Error: " prefix, since their messages may not say what kind of problem they are. A thrown non-Error value, for example a plain string, may come out without any "Error" word, and that is worth a look.

The existing MacroTest expects "Error: .*nosuch.*s\.js#2". It has to accept any text before "Error:" so that "ReferenceError: ... nosuch ... s.js#2" matches. The test should still pin the script name and line number, and it should still check that the earlier print output and the redraw count are unaffected.